When a customer asks for an individual card design on the online card request and attaches a photo, the prepare request going to the server does not say that an individual design was chosen. The photo is uploaded, but the choice itself never arrives, so the backend cannot tell a custom-design request from a standard one. The prepare call should send the customer's design choice, true or false, with the rest of the request.

Right now CardOnlineRequestPrepareParams takes isIndividualDesign as a private constructor property. Nothing outside the class can read it, so CardOnlineRequestRepositoryImpl never passes it to CardOnlineRequestApi. The multipart prepare call, whose action is "CardOfferPrepare", sends the names, targetedOfferId and the "userfile" photo part, but no part carries the design flag. The value is collected and then dropped.

The fix is to make the property public and add an isIndividualDesign @Part to the prepare method in the API. The repository then fills that part with params.isIndividualDesign.toRequestBody(), placed next to the other fields before the document part. Unlike the nullable fields around it, the flag is a plain Boolean and always has a value, so the part is non-nullable and is sent on every request, false included. A missing part would leave the server to guess. I'm assuming the existing toRequestBody helper works on a Boolean and writes "true" or "false". That needs a check, because the server probably expects exactly those words.

In the repository test I enqueue an ok response ({"status":0}) and call prepareCardRequest with isIndividualDesign = true and the photo fixture. Then I read the recorded request body and match the value after the name="isIndividualDesign" header with a regex. Checking the real multipart body confirms that the part name and the encoded value reach the wire, not just that a method was called. I pass the whole body as the assertion message so a failure is easy to read.